The AI tests only cover the happy path, where the endgame databases load cleanly. Nothing checks what the app does when one of those databases is corrupt or empty at startup. It should land on the fatal error screen with the message "Cannot load endgames databases". Pressing back from that screen should retry the load, and once the data is readable again, the app should clear the error and reach the main menu. This recovery path is easy to break without anyone noticing, so it needs a regression test alongside the existing computer-opponent tests.

Today the test class launches the activity in a `@Before` method. That method builds `Main` through Robolectric, grabs the `GameController` from `main.appState`, idles the main looper, and asserts that `state.error` is null. Every test therefore starts from a successful launch. A test that needs the app to fail while loading can't run under that setup: the launch happens before the test body can arrange anything, and the null-error assertion would fail first anyway.

So I'm making `startApp` a plain private helper with no annotation. The null-error assertion moves into the one test that relies on a clean start. The move-answering test calls `startApp()` explicitly. `startRatedPosition` starts the app lazily when `state` is still null, so the rated-game tests keep working without edits of their own. I'll also drop the `Before` import.

To break a database, I'm using a Robolectric shadow of `Resources` that extends `ShadowResources` and overrides `openRawResource`. While a static `broken` flag is set, it returns an empty `ByteArrayInputStream` for one resource id. Every other call goes to the real implementation through a reflector interface marked `@Direct`, which avoids recursing back into the shadow. The id is the literal 2130903047. My doc comment on the shadow says this is the last endgame database, and I'd rather reference the generated `R` constant, but I still need to confirm which raw resource name it maps to. Shadowing the resource stream is less intrusive than adding a test hook in production code. It exercises the real loader and its real error handling.

The new test is annotated with `@Config(shadows = BrokenDatabase.class)`. It sets `broken`, starts the app, and asserts `Screen.FATAL_ERROR` with the exact message "Cannot load endgames databases". It then clears `broken`, calls `main.onBackPressed()`, idles, and asserts that `state.error` is null and the screen is `Screen.MAIN_MENU`. That pins down both the failure presentation and the retry on back. The flag is static, so a leftover true value could leak into other tests. The shadow only applies where the config names it, though, and the test resets the flag to false before finishing. I also need to check that `idle()` drains any background loading the retry starts. Otherwise the final assertions could race the loader.